The FeliCa card reader's service-code getters have inconsistent, purpose-bound names: one suggests IDm validation, the other card info. This makes their role unclear. They should have neutral primary/secondary names, and callers such as the process-code filters should keep building the same filters.

Today ProcessCodeFilters builds two SQL-like filter strings, idmValidationFilter and cardInfoFilter. Each is built by concatenating "processCode in(" with a joined list of service codes from FelicaCardReader and a closing parenthesis. The lists come from getIdmValidationServiceCodes and getCardInfoService. The reader is getting neutral accessor names, getPrimaryServiceCodes and getSecondaryServiceCodes, so this file has to follow. The names are changing in FelicaCardReader, probably, so any call site still using the old names would stop compiling.

I keep the mapping as it is: primary goes to the IDm validation filter and secondary to the card-info filter. The joinToString arguments stay the same, including the trailing 63, so the output text should not change. I also keep the local variable names, because they describe what each filter is for here. Other callers of the old getters still need a look and a rename. A test should check that both filter strings match what they produced before for the same service-code lists.